The schedule presenter calls the date/time and Rx libraries through short, unclear method names such as `a`, `b`, `c`, `j` and `d`. Those names do not match the libraries' public APIs, so the class is hard to read and does not fit the rest of the presenter layer. Its view hook is also untyped and takes a plain `Object`, while the base presenter is moving to a typed view. The presenter should use the libraries' documented API, bind to its own `View` type, and keep today's behaviour: picking the nearest day and session, restoring scroll position, and persisting visits.

Today `SchedulePresenterImpl` extends a raw `BasePresenter` and overrides `bindSubscriptions(Object view, CompositeSubscription)`, which only forwards to `subscribeToScheduleUpdates`. Every call into threetenbp and `CompositeSubscription`, and most calls into RxJava, use a single-letter name. To tell what `Period.a(currentEventTime.c(), dayDate).b()` or `scheduleFeatureUpdates.e(RxUtils.notNull).i()` does, I have to work it out from context. The sibling `ScheduleDayPresenterImpl` has the same problem and is being moved onto a typed `BasePresenter<ScheduleDayPresenter.View>` in the same pass. This presenter has to follow, or it won't match the base class's new hook.

The core of the work is mapping each opaque call to its real name, and keeping the meaning exactly. In `scrollToNearestDateTime`, the day loop breaks on the first day where the period from the current event date to the day's date is not negative. That is `Period.between(currentEventTime.toLocalDate(), dayDate).isNegative()` under the negation. The session loop only considers sessions whose `startTime.isBefore(currentEventTime)`, and it tracks the smallest `Duration.between(startTime, currentEventTime).toMillis()` against `minDiffMs`. The "is today" flag compares `finalDayToSelect.date()` with `currentEventTime.toLocalDate()`. Zone handling becomes `ZoneId.of(...)` with a `ZoneId.of("UTC")` fallback inside `Utils.errorSafeResult`, plus `LocalDateTime.now(zone)`, `atZone`, `getOffset` and `ZoneId.systemDefault()`. `todayDayOfYear` becomes `LocalDate.now().getDayOfYear()`.

On the Rx side, the chain becomes `map` to the feature, `compose(ReplayingShare.instance())`, then `filter(RxUtils.notNull).distinctUntilChanged()` for the non-null stream. Each pipeline is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and is registered with `subscription.add`. The trailing `.b()` on the two preference-writing helpers that run on `Schedulers.io()` is the call that actually starts them. It becomes `subscribe()`. If I dropped or misread it, the last visited day and scroll position would silently stop being saved.

For the view hook, I considered keeping `bindSubscriptions(Object, ...)` and casting inside. But the base class is becoming generic, and the day presenter uses the typed override. So I declare `extends BasePresenter<SchedulePresenter.View>` and implement the new typed method with a `SchedulePresenter.View` parameter. `withView(View::openTimeline)` and the `view.updateSchedule(...)` lambda then type-check against the presenter's own `View` without casts. `BasePresenter` itself and any other subclasses still need a look, so that nothing keeps overriding the old signature.

Edge cases are mostly inherited, and I want them unchanged. A null feature from the replayed stream still opens the timeline, because only the filtered stream feeds `updateSchedule`. The first-open path still tries `restorePosition` before falling back to `scrollToNearestDateTime` with `LocalDateTime.now(eventTimeZone)`. An unparsable time zone still falls back to UTC. When no day is on or after today, the day chosen is whatever the earlier fallback in that method yields. I don't touch that logic.

A test should cover several things. For a fixed event time and a set of days, the first day not before the event date is selected. The session chosen is the one that started most recently before that time. The today flag holds only when the chosen day's date equals the event date. The two preference writes actually run. A null feature triggers `openTimeline`, while repeated identical features don't re-render because of `distinctUntilChanged`.